On the event schedule screen there is currently no way for a user to get to schedule reminders. Events whose layout data configures reminders need a visible reminders action on this screen, and tapping it should reach the screen's store like the other controls do. Events without reminders should not show the action at all. Without this, the reminders feature exists in the event's configuration but users cannot reach it from the schedule.

The binding class for the schedule list layout currently exposes the root LinearLayout, the My Schedule toggle, the filter bar, the date picker, the schedule list, the timeline toggle and the timeline. Its bind method looks each of them up by ID inside a labeled missingId block and throws a NullPointerException naming the resource if any is absent. The fragment only reaches views through this class, so a new button in the layout is unusable until the binding carries it. I add a non-null Button field for scheduleRemindersButton, take it as a constructor parameter, and look it up by R.id.scheduleRemindersButton with the same break-to-missingId pattern. The binding is therefore now stricter: a layout without that ID fails at bind time.

The button is a required view rather than an optional one because the fragment always writes to it. It shows the button when data.reminders is non-null, sets it to GONE when reminders is null, and always sets a click listener that dispatches ScheduleAction.User.TappedScheduleReminders. Hiding a view that is always in the layout is simpler than making the binding nullable. Other parts still have to change: the schedule_list layout XML, probably every qualifier variant of it, needs a Button with that ID, or bind will throw. ScheduleAction needs the new user action, the store needs to handle it, and ScheduleLayoutData needs a reminders property. Tests should check that the button is visible exactly when reminders is non-null and that a tap dispatches the new action.